The test classes DiscountJobsTest, BalanceJobsTest and MoneyJobsTest each carry an identical private helper that starts an activity and lets its first requests settle. I want one shared version that every test uses. That way the startup-and-settle behaviour can be changed in one place and stays the same across the suites.

Today each of these test classes has its own private static open(Class, Intent). It builds the activity through Robolectric.buildActivity(cls, intent).setup().get(), calls settle(0) twice and returns the activity. The copies match exactly, and each one is why its file imports Robolectric. The classes already statically import helpers such as settle, texts and, in most of them, request from ServerRunner. That makes ServerRunner the natural home for open. It already holds settle and logIn, and every test is wired through it. A separate utility class would only add another import source for the same kind of helper.

I'm moving open into ServerRunner as a public static generic method with the same body and both settle calls. ServerRunner needs imports for Activity, Intent and Robolectric. In each test the private method and the Robolectric import go away, and a static import of ServerRunner.open replaces them. Call sites keep the same signature, so they should compile unchanged. The Activity and Intent imports in the tests probably stay in use elsewhere, but that still needs a look. The existing tests passing as they do now is enough to pin this down.